On the screen that lists a user's dated items, anything dated today appears twice: once among the upcoming entries and again among the past ones. The list should show each item exactly once, with today's items counted as upcoming. The duplicates also inflate the count that decides whether the banner ad is shown.

Right now the dispatcher builds listB from items where `present.compareTo(target) <= 0`, which is today or later, and listC from items where `present.compareTo(target) >= 0`, which is today or earlier. Both bounds are inclusive, so an item dated today passes both filters and shows up twice in `currentUserList`. The comments even admit this. The fix is to make one side strict. I keep today in listB, since a greeting for today reads as upcoming rather than past, and change listC to `> 0` so it only holds items dated before today. I could have deduplicated the concatenated list afterwards, but that hides the overlap instead of making the two ranges disjoint.

The banner check `currentUserList.size >= 3` now counts real entries only. So a user with two items, one dated today, no longer gets the banner because of the duplicate. I'll update the comments to match.

The sort still compares date strings, which is correct only for zero-padded yyyy-MM-dd values. I leave that as is and note it. A test should put items dated yesterday, today and tomorrow into the list and check that each appears once, with today's item among the upcoming ones.